In the thread list, a post whose circle has no logo shows the game avatar from a different, earlier card, because the recycled row keeps its old image. Posts without a logo should show an empty avatar so the wrong circle's picture never appears.

In onBindViewHolder, the mGameAvatarIv view only gets an image through GlideUtils.loadImage when getCircle_logo() is non-empty. The existing comment even says so: with an empty logo nothing is loaded, so a recycled holder keeps whatever image the last bound PostBean put there. That is the stale avatar. Every other field bound here (pub time, circle name) is always set, so the avatar is the only view left in its old state.

The fix I want is an else branch that clears the ImageView with setImageDrawable(null). A placeholder drawable is another option, but I don't know of a suitable one, and the task is simply to stop showing wrong content. One risk: a Glide request started for the earlier item may still be in flight and finish after the clear. It's probably worth checking whether GlideUtils cancels on that view. I'll also update the comment. A test should bind a post with a logo, then rebind the same holder with an empty logo, and check that the avatar drawable is null.